The FenShi chart fragment registers its simple chart view with the controller using bare numeric event IDs such as 1574017 and 10066322. Nobody can tell which chart event each number stands for, and a wrong or mistyped value would go unnoticed. The registrations should read by event meaning.

Today setListeners in FenShiChartFragment checks that mController and mSimpleChartView are both non-null. It then registers mSimpleChartView under four literal IDs: 1574017, 10066322, 10066325 and 10066326. Nothing ties these numbers to an event. The same numbers are reused in other fragments with different meanings: 10066325 is the simple-view expand event here but a simple-chart click in the horizontal chart fragment. So a literal means nothing on its own. It only makes sense against the controller that owns it.

I'll use the named event constants on FenShiFragmentController: double click, show crossline, simple view expand, and simple view index click. The sibling fragments and the wu-dang widgets are being changed the same way, each against its own controller. A single shared constants class wouldn't work, because the values overlap with different meanings.

The null guard and the order of registration stay as they are. Behaviour must not change. The one thing to check is that each constant's value matches the literal it replaces. A test should confirm the same four IDs still reach the controller.